The account-preferences class has accumulated a layer of alternate accessor names for the same stored values, and it is being trimmed. The feedback screen still reads school, teacher and organisation through that alias layer. It should read the canonical stored values directly, so it keeps compiling and submitting correctly.

In `initView`, the feedback activity fills `schoolId`, `teacherId` and `orgId` from `AccountPreferences.getSchoolId`, `getTeacherId` and `getOrgId`. These look like entries in the "other names" section at the end of `AccountPreferences`, which is being cut back. They probably just forward to the canonical getters, so once the aliases go, this screen stops building. I'll point it at the underlying accessors instead: `getSchoolCode` for the school, `getUserCode` for the teacher, and `getClassCode` for the organisation. That matches how the recipe, attendance, vacate and week-plan screens read the same values. I'm not adding a new alias, because that would work against the cleanup.

I still need to confirm that each old alias really resolves to the getter I'm substituting. This matters most for `orgId` against the class code. It also matters that `teacherId` ends up with the same value as `userName`, which already reads `getUserCode`. A test should check that the feedback submission carries exactly the same school, teacher and org values as before for a stored account.